The ribbon item bindings still rely on an in-house binding component type and in-house text-setter adapters. These come from several different packages: bindings.core, data.binding, common.widgets.text and common.ui.binding.text. The normal ribbon binding should work on the standard AndroidX data binding infrastructure for its component type and for text binding, just as its sibling episode bindings do. That lets the module build against stock data binding without those extra packages and keeps behaviour the same.

Today ItemNormalRibbonBindingImpl takes a bindings.core.BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. In executeBindings it sets the ribbon list items and the name text's visibility, then calls common.widgets.text.binding.adapters.BindingAdapters.setText on tvRibbonName. Two of the sibling ribbon episode bindings mix in yet other custom types (data.binding.BindingComponent, common.ui.binding.text.adapters.BindingAdapters). That scattering is the problem: the component parameter must match whatever the superclass and ViewDataBinding expect. The stock data binding API uses androidx.databinding.DataBindingComponent.

I switch the import and both constructor signatures to DataBindingComponent. I replace the text setter with androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer the stock adapter over picking one of the in-house adapters, because a single standard path is what the related bindings are moving to. The other setters stay unchanged: setRibbonEntityItems and ViewBindingsKt.setVisible. So does the three-slot mapBindings call. The name text is still set even while the title is hidden.

One edge case needs care. The custom setText may have handled null or unchanged text differently from TextViewBindingAdapter, so I should check how it treated a null ItemName and whether the stock version's skip-if-equal behaviour changes anything. The superclass ItemNormalRibbonBinding and every caller or factory that builds these Impls probably has to take DataBindingComponent too, and that still needs a look. A test should inflate the item, bind a view model with a name and with null, and assert tvRibbonName's text and visibility.